A user whose point balance exactly equals a reward's cost cannot redeem it. Tapping redeem shows the not-enough-points message even though they have enough. Users with a matching balance should be able to redeem the reward, because having exactly the required points should be sufficient.

In the redeem button's click handler, once the phone is verified and rewardResponse is present, the code compares myPoint against Integer.parseInt(it.pointCost) using a strict greater-than. So a balance equal to the cost falls into the shortage branch, which the existing comment even states outright: with 100 points, a 100-point reward shows the shortage message. That is an off-by-one in the boundary, not a design choice anyone would want. The fix is to make the comparison inclusive with greater-than-or-equal and update the comment to describe the new boundary.

The parseInt behaviour stays as it is. It still throws NumberFormatException on a non-integer pointCost. That is a separate concern, and I'm not touching it here. The navigation to the address screen is unchanged. A test should pin the boundary: a balance equal to the cost navigates, one point less shows the shortage message, and one more still navigates.